The procedure code is cluttered with redundant casts on literal arguments. Examples are `(float) 0, (float) -1` passed to the sound-playing calls, and `(int) 60, (int) 1` passed to `MobEffectInstance` in the dodo jump key handler. These casts add noise, make the sound and effect calls harder to read, and hide the actual values that matter. I'd like these calls written with plain literals so the volume, pitch, duration and amplifier read at a glance. Behaviour must stay exactly the same across all the affected procedures.

In the dodo jump handler, the sound is played one of two ways depending on the side. One branch calls `_level.m_5594_` with a `BlockPos` and the `sillycritters:dodo_sound` event. The other calls `_level.m_7785_` with raw coordinates and a trailing `false`. Both pass `SoundSource.NEUTRAL, (float) 0, (float) -1`. Two branches also apply `MobEffects.f_19591_` with `(int) 60, (int) 1` on the server side. None of these casts does anything. The literals are already int constants, and Java widens an int literal to float implicitly wherever the parameter is float. So `0` and `-1` land as `0.0f` and `-1.0f` exactly as they do now.

The cause is just style: many numeric arguments are wrapped in an explicit cast whether they need one or not. I considered leaving the casts and only reformatting. That keeps the noise, though, and the same pattern appears across many procedures that apply effects. Stripping the casts is the minimal edit that changes nothing at runtime. I also considered replacing the values with named constants, but that would introduce new identifiers for values used in one place each. It would also make this step larger than a pure cleanup.

The edge case I care about is overload resolution. Removing a cast could in principle pick a different overload if one took ints where the float version was intended. For `m_5594_` and `m_7785_` the call sites keep the same argument count and types, apart from int literals in float slots. The float overload is what the code was already calling. Still, I want to confirm the project compiles cleanly and no int-taking overload exists on those methods. The `-1` pitch is an odd value, but I am not changing it. The same reasoning applies to `MobEffectInstance(effect, int, int)`, where the casts were on ints already.

The same cleanup belongs in the sibling procedures, so they stay consistent:

- The giant dodo fall handler.
- The chase, glorbo, chocodonnut, dart and donutish handlers.
- The bipedsalamander handler.

In several of these the boolean flags are parenthesised as `(false), (false)`, and those parentheses go too. In `ChaseffProcedure` there is also a needless block that copies `entity` into `_ent`; operating on `entity` directly is equivalent. `queueServerWork((int) 300, ...)` loses its cast as well. The `m_36022_` call drops `(int) (1)` in favour of `1`. Some indentation in `SitandstandProcedure` is straightened out as part of the same pass.

Since nothing should change at runtime, the main check is that the build succeeds. Beyond that, a quick in-game check would confirm the dodo jump still plays the dodo sound at the same volume and pitch. It should also still apply `f_19591_` for 60 ticks at amplifier 1 on the server only. Effect durations and amplifiers elsewhere should match their previous values, such as 400 and 5 for the giant dodo fall, and 560 and 1 for the dart.